The alert-to-database code in AlertDataSourceProvider, in both the add path and the update path, wraps every `Properties.getProperty(key, default)` call in an explicit `(String)` cast. `getProperty` already returns `String`, so the casts are redundant. They add noise, trigger unnecessary-cast warnings, and make it harder to tell which lookups really need a cast. The wanted outcome is code free of these redundant casts, with exactly the same values stored in each column and the same defaults. This is part of a wider cleanup of redundant casts across the notification and polling code.

Both the method that adds an alert row and the method that updates one build `alertObjRow` from `alt.getProperties()`. The columns fill by index. Most use `altProps.get(...)`, which returns `Object` and so needs a `(String)` cast before `Integer.parseInt`, `Long.parseLong` or storing as a string. A handful use `getProperty` with a default: GROUPNAME defaults to "NULL", mapname to "NULL", who to "Unacknowledge", webnms to "NULL", ownername to "NULL", and pollid to "-1", which is then parsed as a long. On those calls the `(String)` cast does nothing, because `getProperty(String, String)` is declared to return `String`.

The underlying issue is warning noise rather than behaviour. The compiler or IDE flags these as unnecessary casts. Because they sit next to casts that really are needed on `get(...)`, a reader cannot see at a glance which lookups depend on the raw `Object` from the map. My plan is to drop the cast only where the expression already has static type `String`. That means columns 2, 11, 12, 14 and 15, plus the argument to `Long.parseLong` in column 20, in both methods.

I also considered going further. One option is to switch every `get(...)` to `getProperty(...)` so the remaining casts disappear too. I am not doing that. `getProperty` only returns values that are actually `String`, and it also consults the defaults chain, while `get` returns whatever is stored. Swapping them could turn a present non-String value into null, or pick up a default that `get` would not have seen. That is a semantic change, not a cleanup. So the `get(...)` calls and their casts stay exactly as they are, and this edit is purely about removing casts that can never fail or convert anything.

Removing a redundant reference cast does not change which `set` overload is chosen, since the static type is `String` either way. It also does not change runtime behaviour: the cast could never throw, and the value passed is identical. The defaults are untouched, so a missing pollid still parses "-1" and a missing who still becomes "Unacknowledge". I need to make the same edits in both the add and update methods, so the two paths keep matching column for column. The trailing tab after the pollid line in the update method is incidental whitespace, and I will leave it alone.

The same kind of cleanup is going on in nearby classes. In MultipleSnmpPoll, the `getUserProperty` results and `evaluateExpression` are apparently already typed, and `(long)` casts on long arithmetic are dropped. In FilterAction, `Properties.getProperty` casts and a cast on a typed `Map<String, Properties>` lookup are removed. SendEmail drops a cast on `mailformat`, and SendSMS drops casts on `StringTokenizer.nextToken()`. Nothing else in this file needs to change for consistency, though I could review other `getProperty` casts elsewhere in the project in the same pass.

The main check is that the file still compiles with no new warnings. Beyond that, a test should pin down the stored row for an alert whose properties lack GROUPNAME, mapname, who, webnms, ownername and pollid. It should confirm that the defaults ("NULL", "Unacknowledge", -1) land in the right columns for both add and update. A second test with all those keys present should confirm their values pass through unchanged.